Every onFail callback in the app uses its own names for the same three parameters: the message, the code and the boolean flag. The names disagree and some are misleading, such as isRelogin, isCache or totalTime. They should be consistent everywhere so the flag's meaning is clear when passed to MyToast.

In SelectServiceShopActivity there are two onFail overrides. Both name their parameters str, faultType and isRelogin. One toasts only the message. The other passes isRelogin into MyToast.showToast as the third argument. Across the project the same callback's flag is called netError, isNeedRefresh, isIOException, isCache, b and more. Each name suggests a different meaning, yet most of them feed the same MyToast parameter, so a reader cannot tell what the value really is. The fix is a uniform rename: the flag becomes isError, and where the message was str it becomes msg. Other files use msg or msg/code and rename their flag to isError the same way.

This is a rename only. It changes no behaviour, because Java overrides match on parameter types, not names. The bodies keep calling showToast with the same arguments and still cancel the progress dialog. I am leaving faultType alone, since it is unused. The sweep has to cover every onFail implementation, including adapters, fragments and dialogs. It needs a compile check, not a new test.